The story-guide and editor callback classes are typed against an unclear `wf.a_2` interface and return `if_.d_2.a`. This keeps them from being passed straight to Kotlin code that expects a no-argument lambda. They should be plain Kotlin `Function0` callbacks, and the guide should read the activity's renamed `isActive` flag.

`StoryGuideTextSupplier` switches on `kind`. For kind 0 it resumes the player when the view pager sits on item 1, then returns a unit-like sentinel `if_.d_2.a`. Any other kind looks up the `home_label` TextView. Both branches read `StoryGuideActivity.isShowing` into an unused local. The class implements `wf.a_2`, whose meaning is unclear. `StoryPlayer` takes an instance of this class, so the interface decides which consumers can accept it.

I am retyping it as `kotlin.jvm.functions.Function0<Object>`, which is the JVM form a Kotlin `() -> Any` lambda parameter expects. The action branch must then return `kotlin.Unit.INSTANCE`. Writing a local adapter would only wrap the same call. The field read moves to `isActive`, the activity's new name. The same retyping applies to the sibling player, button and view suppliers, the collage classes and the eraser classes. `StoryPlayer`'s constructor parameter probably needs a look. A test should check that kind 0 plays only when the current item is 1 and returns `Unit`.